The benefit-activity view model no longer builds against the brand-and-city manager in its current shape. Its calls to ActivityBrandAndCityManager treat it as a Kotlin object whose members can be called directly on the type name, but the manager now exposes its one shared instance through `INSTANCE`. Every use in the view model needs to go through that instance, so the view model compiles again. The behaviour must not change: the same initial load, the same brand and city refresh rules, and the same code lookups. Other singletons across the app are moving the same way.

Today the view model talks to ActivityBrandAndCityManager in several places, always by calling members on the type name. The init block calls init(), then reads getTypeList(), getBrandList() and getCityList() to seed displayTypeList and the two LiveData values. The brand refresh passes the fetched list to refreshBrand and re-emits _brandLiveData only when that call returns true. The city refresh reads cityHashCode for the query, calls refreshCity with the server hash or the response's own hashCode as a fallback, and then re-emits _cityLiveData unconditionally. The three private helpers findAreaFromCode, findBrandFromCode and findDisplayType each pull their list from the manager.

The problem is that the manager no longer offers its members on the type itself. Its single instance is reached through `INSTANCE`, so every bare call here stops resolving. The same thing shows up elsewhere: GlobalViewModel, VehicleConfigRepository and QkEventApiFactory are all being reached through `INSTANCE` at their call sites. That points to one shift in how these singletons are declared, not something particular to this file.

I'm going to prefix each call with `INSTANCE` rather than work around it. One alternative is to add static forwarding members on the manager so the old call form keeps working. That would spread a second access path across several singletons and hide the change from readers. Another is to cache the instance in a private field in the view model. That adds little and risks holding a reference captured at construction time, which I'd rather not assume is stable. Writing out ActivityBrandAndCityManager.INSTANCE at each site keeps the code uniform with the other call sites changing alongside it.

The property access needs a check. cityHashCode is read as a property, and through `INSTANCE` it should still resolve as long as the manager exposes a getter or property of that name. I'll confirm that in the manager. The nullability of getBrandList() and getCityList() also matters, because findAreaFromCode and findBrandFromCode use isNullOrEmpty while findDisplayType uses isNotEmpty on the type list. The isNotEmpty check only compiles if getTypeList() stays non-null. Threading doesn't change: the refresh and read calls still run inside the IO launch, and the LiveData writes stay inside withContext(Dispatchers.Main). The boolean from refreshBrand keeps its meaning, so brand observers are still spared redundant updates.

Beyond this file, every other Kotlin caller of the manager needs the same treatment. It probably also makes sense to sweep the other singletons that now expose `INSTANCE`, since a missed site simply fails to compile. Searching the project for bare references to ActivityBrandAndCityManager is the quickest way to be sure none remain.

A test should pin the unchanged behaviour. Constructing the view model should fill the brand and city LiveData from the manager's cached lists. A brand refresh where refreshBrand returns false should leave _brandLiveData untouched, and one where it returns true should emit the manager's new list. A city refresh should always re-emit, and should pass the response's hashCode string when the server sends no hash. Finally, the find helpers should return the matching Area, ActivityBrandVo or ActivityTypeVo for a known code, and null for an unknown one.